The wristband data statistics screen switches its step, heart-rate and blood-pressure charts by passing bare integers to setVisibility, such as 0 and 8. Readers have to remember or look up what those numbers mean, and one comment exists only to explain that 0 is visible and 8 is gone. The visibility calls should read as what they do, using the platform's named visibility values. Behaviour must stay exactly the same: one chart visible at a time, and heart rate and blood pressure hidden when first created. The aim is easier reading and maintenance.

Today this activity controls three CustomCurveChart views: m_chartStep, m_chartHeartRate and m_chartBloodPressure. When the heart-rate and blood-pressure charts are built in their init methods, each is added to m_llContent and then hidden with setVisibility(8). In the click listener, each of the three buttons (btn_step, btn_heart_rate, btn_blood_pressure) may request data and show the wait dialog. It then gives its own chart 0 and the other two 8. A comment in the listener spells out that 0 is VISIBLE and 8 is GONE, which shows the literals were not clear without help.

The problem is only about how the code reads. The integers are the same values Android gives to View.VISIBLE and View.GONE. Written as bare numbers they hide what is meant, and they make it easy to type 4 (INVISIBLE) by mistake, which would keep layout space. View is already imported, because onClick takes a View parameter, so the constants cost nothing.

I'll swap every literal for the named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are identical, so the compiled behaviour does not change. The other idea the code suggests is a small helper that shows one chart and hides the rest, since the three switch cases repeat the same three calls with one value moved. That would remove the repetition, but it changes the structure of the listener and goes beyond the narrow goal. I'd rather keep each case's explicit three calls so the mapping stays obvious and the change is easy to check. A helper can come later if more charts are added.

Part of the comment above the switch explains the numbers. Once the constants say it themselves, that part is redundant, so I'll cut it and keep the sentence that each button requests its data until its flag is set and always leaves exactly one chart visible. That statement is still true.

Edge cases are few, because nothing about order or values moves. The early data requests (reqGetSmartBraceletData with 1, 2, 3) and the m_bIsHas* flag checks stay untouched. I'm leaving those request codes as they are; they are a separate matter and I don't know for certain what their names would be. I also need to search the rest of the file for any other setVisibility calls with literals, for example where m_chartStep is created or in the reply handlers. Those aren't part of what I'm editing here, so they still need a look to keep the file consistent. Step's chart is probably left visible by default, since the comment says it's shown first.

For tests, a behaviour check should confirm that the blood-pressure and heart-rate charts start GONE after setup, and that pressing each button leaves exactly that chart VISIBLE and the other two GONE. A Robolectric-style activity test could assert getVisibility() against the View constants. A short manual pass through the three buttons on a device would also do, since nothing here can change at runtime.